The fragment subcomponents in the injection package, PdfViewerFragmentSubcomponent among them, refer to DI and runtime helpers through opaque short names such as vc.d, y5.e_2.f and he.k_2.n. They also import ViewModelFactories from a bare viewmodel package instead of the app's own viewmodel package. Nobody reading the wiring can tell what these calls do: which one wraps an instance, which one builds the class-to-provider map, which one is the null check. I want these classes written against the real, recognizable library types, with no change in behaviour, so the wiring can be reviewed and maintained.

Right now PdfViewerFragmentSubcomponent wraps the target fragment with vc.d.a(target) and keeps it in a field typed vc.d. It builds the two-entry map for ViewModelFactories.provideFactory with y5.e_2.f, mapping MainViewModel to the activity component's provider and PdfViewerViewModel to the local viewModelFactory. Twice in inject, each time just before using target, it calls he.k_2.n(target, "target"). The names are unclear, but the call shapes are plain enough: an instance-wrapping factory, an immutable map of key/value pairs, and a parameter null check. I read them as Dagger's InstanceFactory.create, Guava's ImmutableMap.of, and Kotlin's Intrinsics.checkNotNullParameter.

I'm doing a direct substitution. The field becomes InstanceFactory, its construction becomes InstanceFactory.create(target), the map becomes ImmutableMap.of with the same keys and values in the same order, and both null checks become Intrinsics.checkNotNullParameter with the same "target" message. The ViewModelFactories import moves to app.viewmodel. I'm not going to rework the wiring itself. The applicationContextProvider name is misleading, since it is built from the fragment, but the existing comment already says so, and renaming the field could break other code that reads it. The repeated Objects.requireNonNull(module) calls and the two separate getArgs() reads for url and title also stay as they are. This is a naming cleanup, not a redesign.

This can't be done one file at a time. The sibling subcomponents (AssignmentDetails, Profile, AssignmentHome, Login) use the same helpers and the same ViewModelFactories import. AppComponent has its own vc.d and vc.e_2 and vc.a_2 fields, which I'll move to InstanceFactory, Provider, and probably DoubleCheck or DelegateFactory. Every class that calls provideFactory, or reads applicationContextProvider, needs to agree on the types. I still need to check the ViewModelFactories signature to confirm it takes a Map. I also need to confirm that PdfViewerViewModelFactory's constructor accepts an InstanceFactory or a Provider.

A test should confirm that injection still gives the fragment a PdfViewerViewModel, the same instance on a second inject against the same store. It should also check that screenObserver carries the url and title from getArgs(), and that a null target still fails with "target" in the message.